Our embedded web view currently lets https pages load any plain-http resource, scripts included. We want https pages to stop pulling in http scripts, while http images and media keep loading so existing pages don't lose their pictures or video.

Right now the view setup calls setMixedContentMode with the raw value 0, which the comment describes as the "always allow" mode. Every http subresource inside an https page loads, active script included. That is broader than we need: what we actually rely on is passive content such as images and media. Compatibility mode covers exactly that. It refuses http scripts and still lets images and media through. I'll use the named constant rather than another magic number so the intent is readable.

The WebSettings type already used in this file (for PluginState and RenderPriority) is probably the X5 one. So I'll fully qualify android.webkit.WebSettings for the constant. I still need to check that the X5 setter accepts the same integer values as the platform API. The constant is a compile-time int, so older devices aren't a concern. The code comment needs rewriting to match the new mode.

A test should load an https page that references an http script and an http image. It should confirm the script is refused and the image still loads, on both the X5 engine and the system WebView.